The renderer's lives counter is named mKhatan, an unclear name that hides what it means. Readers of the game logic, HUD, debug output and tests have to guess. It should get a plain name that says "lives", and saved games must keep loading as before.

The renderer holds the player's lives in an int field called mKhatan. The constructor sets it to 10, reset() sets it to 20, and a menu touch also sets it back to 20. Each character numbered below 3 that crosses past the ground edge lowers it by one, and the game-over check fires when it drops below 1. It is drawn beside the live texture on the HUD, printed by the Play debug dump, and checked in PlayTest. The name says nothing about any of this, so I am renaming the field to mLives everywhere it is used, including the doc comments.

The one place I must not rename is the SharedPreferences key. Start writes "mKhatan" in onPause and reads it back in onResume, and the comment there warns that the two keys must match. If I change the key, existing saves silently fall back to the current value. So the key string stays "mKhatan" on both sides, and only the field reference changes. PlayTest keeps the same checks: 20 lives after a clean run, 19 after one crush, and game over when lives are set to 1 and a character reaches the blades.